Tapping OK in the dissolve dialog with an empty or non-numeric value crashes the app, because the unparsable text throws out of the click handler. Bad input should simply be ignored: nothing stored, no effect run, and no crash.

Today `ApplyTwoFloatsListener2.onClick` parses `firstValue` and `secondValue` with `Float.parseFloat` inline as the arguments to `setDissolve`, then calls `runEffect`. Both values parse before `setDissolve` runs, so a bad field already leaves the options untouched. The trouble is that the `NumberFormatException` is never caught. It escapes the click handler and takes down the app. Empty fields are the common case, since `parseFloat("")` throws.

I'll wrap the `setDissolve` call in a try that catches `NumberFormatException` and returns early, which also skips `runEffect`. I could instead validate the text beforehand or show an error, but catching fits the existing comment that nothing is stored on failure. The same wrapping is going into the sibling listeners for noise, sphere, pinch, circle, wave, swim and ripple, so this one should match them. A test should check that entering "abc" or "" in either field neither crashes nor calls `setDissolve` or `runEffect`, and that valid input still applies both values in order.